When the column page is recreated with its saved state, for example after a rotation, it should still hold exactly one column fragment in its container. An extra fragment stacked on top of the restored one would mean overlapping views, doubled loading and wasted memory. No test covers this case today, so a regression here could slip through unnoticed.

GeneratorFragmentActivity receives a ColumnsInfo under the "columnInfo" extra and shows a column fragment in R.id.fragmentContainer. A common mistake in this kind of activity is adding the fragment in onCreate every time. On recreation the FragmentManager restores the old fragment and a second one is added next to it. I still need to look at how the activity handles savedInstanceState. Either way, the existing tests in this class only check the fresh-launch path, such as the HomeFragment test that waits for the "推荐" column, so nothing pins down the restore path. I am adding a regression test for it.

I build the activity with an Intent carrying a ColumnsInfo whose templet code is "NO_SUCH_TEMPLATE". That probably keeps the test off any specific template's data loading while still going through the fragment setup. I call setup() and then ActivityController.recreate(), which runs the real save-and-restore cycle instead of a hand-made Bundle, and I idle afterwards so pending transactions finish. VideoShareTestSupport.start("base") comes first, as in the existing test. I don't count every fragment in getFragments(), because other fragments may live in the manager without being column pages. I count only those whose getId() equals R.id.fragmentContainer and assert that there is exactly one.